ZipHelper.zipFiles leaks file handles whenever something goes wrong partway through. If reading a file or writing an entry throws, for example on a duplicate entry name, the output zip stream and any open input file stay open. Over repeated calls this can exhaust descriptors and leave a locked, half-written zip file. Every stream the method opens should be closed on every path, success or failure.

Right now zipFiles opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try. For each file it opens a FileInputStream, calls putNextEntry, copies data through a 128-byte buffer until read returns -1, then calls closeEntry and closes the input. Only after the loop does it close the zip stream and the file stream and return true. All of those close calls sit on the happy path. When anything throws, control jumps straight to the catch blocks and nothing gets closed. The comment already admits that two files with the same name cause a duplicate-entry ZipException, and that case is enough to leak the zip stream and the current FileInputStream.

I could add a finally block with null checks, but try-with-resources is shorter and handles the ordering for me. I'll declare both output streams in the outer resource list, which closes them in reverse order with the zip stream first. I'll open each FileInputStream in its own inner try-with-resources around the entry copy. The explicit close calls then go away. The return value stays true on success, and the existing catch blocks still yield false. A test should zip two files that share a name and check that false comes back and the target zip file can then be deleted or reopened. It should also check that a normal zip still lists every entry with the right contents.